The parameter that carries the incoming route value in our JSON-aware router parameter parser is just called `obj`, and so is the value in its private JSON helper. When you read `convert`, nothing tells you that this is the parsed parameter value and not the original parameter text or some other object. We want the names in this class to say what they hold, in line with the descriptive-naming cleanup being done across the project. The way parameters are converted must not change at all: the same inputs should give exactly the same results and fallbacks.

Today `convert(Type type, String originalParam, Object obj)` branches on the shape of `obj`. A Map or List requested as `String` is serialized back to JSON. A List requested as `String[]` becomes an array of per-element JSON strings through `toJsonString`. Object-shaped input, meaning a String that looks like a JSON object or a Map, is deserialized into any target that is neither String nor a Collection. Array-shaped input, meaning a String that looks like a JSON array or a List, is deserialized only into Collection or array targets. Anything else, and any exception, goes to `super.convert(type, originalParam, obj)`. The private `toJsonString(Gson gson, Object obj)` returns Strings unchanged, keeps null as null, and serializes everything else.

The only problem is readability. Next to `originalParam`, a name like `obj` hides what the third argument is. I'll rename it to `paramValue` in `convert`, because that pairs with `originalParam` and says it is the value derived from the parameter. In `toJsonString` the helper is generic and gets called with list elements as well as whole parameters, so `paramValue` would be misleading there. A plain `value` fits it better, and it matches the names chosen in the `DataUtil.objToMap` helpers that are being renamed in the same sweep.

I won't restructure anything. I'll leave alone the repeated ternary chains around the Gson calls, and the locals named `gson` that shadow the field inside three branches. Their form is unclear, but touching them would turn a pure rename into a behaviour change. Note that the `String[]` branch refers to `gson` without a local of its own, so there it resolves to the field. The rename must not introduce a local that alters that. The rename also has to reach every use: the instanceof checks, the casts to `String` for `isLikelyJsonObject` and `isLikelyJsonArray`, the `List<?>` cast, both `toJsonString` calls, the serialize branch, and the final `super.convert` call. If one `obj` is missed, the code won't compile, since nothing else of that name is in scope. That failure is loud, which is good.

This is an `@Override`, and Java parameter names are not part of the signature, so renaming has no effect on dispatch from the router or on subclasses. Whatever calls `convert` passes its arguments by position. The Javadoc above `toJsonString` describes behaviour, not the parameter name, so it stays accurate. I'll still check for any `@param obj` tags in this class so they don't go stale.

The other classes in this cleanup, such as `BuriedPointHelper`, `DataUtils`, `IndexHelper`, `BlurView` and `RNManager`, are independent renames of the same kind. Nothing in this file depends on them, and none of them depend on these local names.

A test should pin down that behaviour stays the same. For a `String` target, a List of 1 and 2 gives "[1,2]". For a `String[]` target, a list whose elements are a String, a null and a Map gives the string unchanged, null and JSON text. A JSON-object string or a Map becomes a bean for a POJO target but falls through for a List target, and a JSON-object string also falls through for a `String` target. A JSON-array string becomes a `List` or array target. Plain scalars and strings that don't parse go to the default parser, with `originalParam` passed through unchanged.